The scroll handler in the field plans presenter names its parameters in a way that does not match what they hold, and its comment explains the page-loading threshold in those wrong terms. Readers cannot tell when the next page loads. The names and comment should describe the real values, without changing behaviour.

Today `onScroll` takes four ints named total count, first visible, last visible and visible count, and fetches the next page when "last" plus first exceeds "visible count" minus 10. That reading makes little sense, and the guard `totalItemCount > 0` reads like an emptiness check. The caller probably passes the scroll delta first, then the first visible position, the visible item count and the total item count. The guard is then really "scrolling down", and the threshold compares the visible count plus the first position with the total minus 10.

I will rename the parameters in place, keeping their positions, so the caller needs no change. I will rewrite the comment: with 30 items in total, first 0 and 21 visible loads the next page, and 20 visible does not. I still need to check that the contract interface and the scroll listener really use this order. A test should pin down three things: the 21 versus 20 boundary, that a delta of zero or less never fetches, and that nothing fetches while `mLoading` is not NONE.